The map test still imports FMMap and FMMapView from the com.norbetor.android.map package. It also expects the theme under a "/norbetor/" directory. The map SDK and its assets now live under the "fengmap" name. The test needs to compile against the real SDK classes and check the path the app actually writes.

MapChooseActivityTest waits until fmMap.getThemePath() is non-null. It then asserts that the path ends with "/norbetor/theme_mall01.txt" and that the model list is not empty. The imports point at com.norbetor.android.map. MapMainActivity now imports com.fengmap.android.map. It copies map and theme files from assets/fengmap/ into sdPath + "/fengmap". The new fengmap package classes also use com.fengmap. So the old package will not resolve and the old path suffix will never match.

The fix is a straight rename. I swap the two imports to com.fengmap.android.map and change the expected suffix to "/fengmap/theme_mall01.txt". I keep the directory in the suffix instead of matching only the file name, because the test is meant to pin where the theme is written. The model-list check and the wait stay the same. Other tests and sources that still reference norbetor probably need the same update, so I should search the project for leftovers.